The donate screen still depends on the old support-library AppCompatActivity and Toolbar. Its action bar is also set up through unclear calls `j().e(true)` and `j().d(true)`. The screen should work with AndroidX and show a working Up/home button in its toolbar. Then it stays consistent with the rest of the app and can be built and tested.

Right now DonateActivity imports `android.support.v7.app.AppCompatActivity` and `android.support.v7.widget.Toolbar`. It finds `R.id.donate_toolbar`, makes it the support action bar, and then calls `j()` and its `e(true)` and `d(true)`. Those names are unclear and say nothing about their intent. I read them as the getter for the support action bar and its display flags. The other files are moving to AndroidX; the new MainActivityTest already uses `androidx.appcompat.widget.Toolbar` and `androidx.lifecycle.Lifecycle`. So the old imports probably no longer resolve.

I'll switch the two imports to `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.widget.Toolbar`. The null-checked block will use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Keeping the null check matters in case no action bar gets attached. The build setup and the other activities still need a look for leftover support-library references. A test should check that the donate screen launches and shows its toolbar with Up enabled.